The generated Koin factories for the channel analytics managers no longer compile. They still pass `appAnalyticsManager` as a named argument, and the constructors now take a differently named parameter. They also carry a redundant `kotlin.jvm.functions.Function2` import. The factories should build cleanly and keep injecting the same dependency.

LaunchChannelAnalyticsManagerFactory implements Function2<Scope, ParametersHolder, ...>. It constructs LaunchChannelAnalyticsManager with the named argument appAnalyticsManager = scope.get(). The manager's constructor parameter is now called analyticsManager, so that named argument no longer resolves. The fix is to rename the argument in the call and keep resolving the value through scope.get(). The same constructor call exists in the sibling factories for Study, AudioPlaying, VideoPlaying, SelectTocItem and the other Select* managers, and each needs the identical rename. Positional arguments would also compile, but keeping the named form matches the existing style and guards against future reordering.

The explicit import of kotlin.jvm.functions.Function2 is unnecessary because Kotlin's Function2 is available without it. I am dropping it from these factories and from the other DI files that carry it, including the helper and mediator factories. A test should resolve each manager from a Koin module and confirm it receives the shared analytics dependency.